Every view binder in the app wraps each lookup in explicit casts: first to View on the result of findRequiredView, then to the widget type (Toolbar, TextView, ViewPager and so on) on the result of castView. The casts repeat the field's type, clutter already long lines, and have to be edited by hand whenever a field's type changes. The binders should read as plain lookups, with the view type coming from the field being assigned. Binding behaviour must stay the same: required views are still checked, and a wrong view type is still reported against the right field.

Right now the bind method of BlogDetailsActivity$$ViewBinder gets each field in one of two ways. Plain View fields such as mMainLayout and mThumbnailLayout are set from a (View)-cast call to finder.findRequiredView. Typed fields such as mToolbar, mBlogThumbnail, mViewPager, mPageIndicator and mProgressBar pass that same (View)-cast result into finder.castView, along with the id and a "field '...'" description, and then cast the return value to the widget type. The two click-only buttons, prec_button and succ_button, are looked up with the same (View) cast, stored on the unbinder as precButton and succButton, and given a DebouncingOnClickListener.

The casts are needed only because the Finder methods do not carry the caller's type. Each line names its type twice, once in the field declaration and once in the cast, and the (View) cast on findRequiredView is probably redundant already. I want both Finder methods to be generic over a type bounded by View, so the compiler infers the return type from the assignment target. Then the call sites can drop every cast. I will check the Finder's current signatures before relying on this. The other option the code points to is one typed helper per widget class, but there are too many widget types across these binders for that to be worth it.

Inference should work in each shape that appears here. A direct assignment to a View field or a local View infers View. A typed field infers its own class. When findRequiredView is nested as the argument to castView, it infers whatever castView's parameter is, probably View. The reuse of the local view for the succ_button lookup is just another assignment to View, so nothing changes there. The listeners, the unbinder fields and the id and description strings stay exactly as they are.

The edge case I need to look at is the wrong-type report. The comment in the opinions binder says the id and field name are passed to castView so that a mismatched view type can be reported against the field. If castView gets that behaviour by catching a ClassCastException around its own cast, a generic version breaks it. T erases to View, so the unchecked cast inside the method does nothing at runtime, and the real checkcast happens at the call site, outside any handler. I need to read castView's body and make sure a mismatch still produces the field-specific error. That might mean checking the type against something available at runtime, or accepting the change only after confirming how the message is built. Missing views are not affected, because findRequiredView still does the required check.

The same cleanup has to go through the other binders that use this Finder: CategoriesActivity, BlogArticleActivity, OpinionsActivity, and probably more. Otherwise the pattern stays half-applied. CategoriesActivity names its finder viewFinder and splits some calls across lines, but the edit is the same. After the cleanup, imports that were used only for casts may become unused in some binders, and I should check that per file rather than assume it.

A test should bind a real layout and check that every field, including the CirclePageIndicator and the ContentLoadingProgressBar, is non-null and has the expected class. It should check that clicking prec_button and succ_button calls onPrecButtonClick and onSuccButtonClick, and that unbinding clears those listeners. It should also check that a layout with the wrong widget type under one of these ids fails with an error naming the field, not a bare cast failure.